The browser navigator's openUrl now requires a third argument. SecureChromeClient still calls it with only a context and a URI, so the popup and new-window paths no longer compile. Those paths need to open their URL exactly as they do today.

SecureChromeClient reaches UrlNavigator.openUrl in two places. The first is onCreateWindow when a URL is present. The second is PopupWebViewClient.openUrlInBrowser, which destroys the temporary popup WebView and then hands the URI on. Both pass only the context and the parsed Uri. The navigator's signature has gained a third parameter that these calls don't supply. I'm not sure what that parameter carries, and I need to check its declaration. SecureBrowserMessageHandler will update its calls the same way, by passing null.

I'll pass null here too rather than build a value. Neither call site has anything meaningful to give, and null probably keeps the current behaviour. I still need to confirm the parameter is nullable and that the navigator treats null as "no extra data". The branch of onCreateWindow that handles a null url and creates a PopupWebViewClient stays untouched. A test should check that both paths still open the expected Uri with null as the third argument.